Square and diamond point markers on the map draw wrongly. The outline comes out broken into disconnected pieces instead of one closed shape, and a filled point style is never filled. Both marker shapes should render as a single closed shape that follows the point paint, whether that paint is filled or stroked.

For the Square and Diamond point styles, the renderer puts five coordinate pairs into fbuf10 and passes them to ag.drawLines. The fifth pair repeats the first so the outline closes. drawLines reads the buffer as separate two-point segments, not as a connected polyline. Ten floats give segments 0→1 and 2→3, and the fifth point has nothing to pair with. So two of the four edges are missing. drawLines also draws only lines, so a fill paint has no effect.

I'll add one small helper that both branches call. It rewinds the shared agPath, moves to the first point, adds lineTo for the other four, and calls ag.drawPolygon. That way the point paint decides whether the shape is filled or stroked. Building the path from fbuf10 leaves the vertex setup as it is. I still need to check that agPath and drawPolygon work from a static context, and that drawPolygon really uses the current point paint. A test should render both styles, filled and stroked, and confirm all four edges appear and the interior fills.